In the booking time-slot list, a row that was last used for a day's final slot keeps that look when it is reused for a slot that is not the last of its day. It keeps the full-width border and loses the white background and inset separator. Reused rows should always look right for the slot they show.

The slot list is built by SingleSelectAdapter. When a row is the last of its section, meaning the list ends there or the next item has a different title, the adapter clears the background of simplerow_paddedlayout and gives the main layout the border_bottom drawable. For any other row it does nothing. So a holder that once showed a day's last slot carries that styling into every later bind. SimpleListAdapter uses the same branch and has the same gap, so I will fix both the same way. I am adding an else branch that sets border_bottom back on the padded layout and a white background on the main layout. Resetting both backgrounds before the condition would also work, but setting them per branch keeps each state explicit.

The test should create one holder and bind it first to position 1, which is 15 marzo 10:00 and the last slot of its day. It should then bind the same holder to position 3, which is 16 marzo 10:00 and not last. After that it checks that the item view's background is a ColorDrawable and that the padded layout's background is a LayerDrawable, which is probably what border_bottom inflates to.